The home screen controller reads the looping pager's item count through a cryptic single-letter method, `w()`, which makes the counter logic hard to follow. The looping pager library's members now have descriptive names, so this controller should read the item count through that readable API. The position and count shown must stay the same.

MainHomeController shows a "position / count" label for each looping pager. When it resets, it sets the positions to "1" and fills mbCount and cbCount from loopingPagers[0] and loopingPagers[1]. In onPageSelected it computes pagerSize and shows the current item modulo that size, plus one. Every one of these reads goes through `w()`, and that name says nothing. The library's API is being renamed, and elsewhere `f0`/`h0` become pauseAutoScroll/resumeAutoScroll and the adapter's `u`/`z`/`j` become getItem/itemList/notifyDataSetChanged. Once `w()` is gone, this file no longer compiles unless I move it to the new name, `listCount`.

This is a pure rename. The `?: 0` fallback for a pager that was never created stays, and so does the `pagerSize > 0` guard against modulo by zero. I still need to check that `listCount` returns the real item count and not the inflated infinite-scroll count, because that is what `w()` was expected to give here. A test should pin down that the count label equals the number of items, and that the position wraps to 1 after the last item.